Sign-up screens hand their network results back through `SchedulerProvider.mainThread()`, a project-level indirection. Other screens use their own wrappers for the same purpose. Because of this, it is not obvious that these callbacks run on the Android main thread, and the screens do not agree on one way of getting there. The nickname check and the final sign-up request in the user-info step should deliver results on the Android main thread through the RxJava Android scheduler directly. Their behaviour must stay the same: progress, completion and error handling all still run on the UI thread.

In the user-info binding, two chains switch threads through `SchedulerProvider.mainThread()`. The first is the nickname verification, `checkNickname(nickname)` followed by `observeOn`. The second is the sign-up flow, where a `FlatMapCompletion` built from the FCM token source is wrapped in a `ContactRequestMapper` together with a `TaskScheduler`. Both feed UI-facing handlers: `RegisterCompleteHandler` for the nickname check, and `ProgressBeginAction` plus the subscribe callbacks for sign-up. Those handlers are UI-facing, like the `showTotalCareerEvent` update that the binding itself makes before the nickname check starts, so they must run on the main thread.

I plan to call `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` directly at both sites and drop the `SchedulerProvider` import. The other bindings I'm touching get the same replacement, whether they currently go through `SchedulerProvider.scheduler()`, `UiSchedulers.mainThread()` or `tg.a_2.a()`. Keeping the wrapper and fixing it internally would leave several differently named wrappers in place, which is the inconsistency I want to remove. I use the fully qualified name rather than an import, which keeps each edit local.

A few things still need checking. The value assigned to `TaskScheduler scheduler` must be type-compatible with what `ContactRequestMapper` expects. `SchedulerProvider` may still be used elsewhere; if nothing references it afterwards, it can probably go, but that needs a look. Some call sites used `SchedulerProvider.scheduler()`, and I'm assuming that resolved to the main thread too, which I should confirm. A test should pin down that the nickname and sign-up callbacks are delivered on the main thread, for example by overriding the main-thread scheduler hook in the RxAndroid plugins and asserting that the handlers run after emission.